The watch's snapshot restorer does not build against the current sync code. It still refers to the old entitlements holder, the old inbox datastore accessor and the old serializer call style, which have all been renamed elsewhere. Update it so that on startup the watch again restores the saved entitlements and inbox snapshot from its preferences stores. This keeps paid features and the reply-later inbox from coming up empty until the phone syncs again.

SnapshotRestorer reads a saved JSON string from a preferences store and decodes it inside runCatching. If decoding succeeds, it publishes the result to a shared state value. Right now it still refers to AccountEntitlements.json and AccountEntitlements.state, to context.inboxSnapshotDataStore, and to serializers reached through Companion. The rest of the code has moved on. The saving block and the reply screen now use EntitlementsState, which has json and state members, and the watch store package exposes entitlementsDataStore and inboxDataStore. So I need to import those two accessors from app.watch.store, swap AccountEntitlements for EntitlementsState, and read the inbox from inboxDataStore. I'll also call WatchEntitlements.serializer() and InboxSnapshot.serializer() directly, matching the saving side.

The behaviour stays as it is. A missing key does nothing, and a decode failure is dropped silently, so a stale schema never crashes startup. ENTITLEMENTS_KEY and INBOX_SNAPSHOT_KEY are unchanged and shared with the writer. A test should save each kind through the writer, run both restore lambdas, and check that the state values match. It should also check that a corrupt string leaves the state untouched.